In VaultInfo, the exception variables in the catch blocks that swallow Vault provider failures are named `requested`. The name is misleading, since nothing is requested there. They should use a conventional, unsurprising name so readers are not confused. Behaviour must stay exactly the same.

VaultInfo wraps calls into Vault providers in try blocks that catch RuntimeException and fall back to a neutral value. The economy balance lookup falls back to Double.NaN. The group lookup and the prefix or suffix lookup fall back to the empty string. In all three places the caught exception is bound to a variable called `requested`. The name is unclear and suggests some requested value, yet the variable is never read. A reader could wonder whether it is meant to be used, or whether something was lost.

I'm renaming it to the ordinary `e` in each catch. I'm not logging or rethrowing. The fallbacks are deliberate: callers treat NaN or "" as unknown, so adding logging would change behaviour beyond a rename. Nothing else refers to these local variables, so no other code needs to change. Existing tests of the fallback values should still pass, and a test for this rename isn't needed.